When a pending widget add is cancelled, the cells that were held for it get released, but the caller cannot tell which page they were on. Callers need that page's screen id, or a clear "nothing was held" signal, so they can act on it afterward.

Right now unLockCellsForPendingAddWidget in WidgetCustomizeContainer returns void. If mLockedGridCell or mLauncher is null, it clears mLockedGridCell and exits. Otherwise it looks up the CellLayout through mLauncher.getCellLayout using the held cell's container and screen id, marks those cells FREE, and clears the field. After that, the screen id is gone, so any caller that wants to refresh or revisit that page has to capture mLockedGridCell before making the call. That leaks internal state.

The smallest fix is to have the method return the screen id. I read it from mLockedGridCell before nulling the field and reuse the same local for the layout lookup. When nothing was held, or there is no launcher, it returns -1L. That case has to stay separate from a real page. The layout-null case still returns the screen id, because a cell was held even if its page no longer exists. Existing callers that ignore the result still compile. Tests should check both return paths and that the field always ends up null.